In EvaSlidingAdapterView, the gallery's item click and long-click listeners name their position argument `resetPosition`. That name is misleading: the value is the index of the tapped picture in the gallery, not anything to do with a reset. Readers can easily confuse it with the row's own `position` field, which is also used in the click handler. The argument should have a name that says what it is, with behaviour unchanged.

Both anonymous listeners on `gallery`, `onItemClick` and `onItemLongClick`, get an int from `HackedAdapterView` and pass it to `eva.getPictureAt(..., true)` to look up the tapped picture. In the click handler that picture's id becomes the item id for `performItemClick`, while `EvaSlidingAdapterView.this.position` is the row's list position. Having one argument called `resetPosition` next to the `position` field makes it look as if the gallery index is some reset value or is related to the row position. I'll rename the parameter to `picturePosition` in both listeners so the two positions are clearly different things.

This is a rename only. The parameter is local to each overridden method, so nothing outside these two methods refers to it. The method signatures keep the same types, so they still override `HackedAdapterView`'s listener interfaces. The `instanceof ListView` guard, the id lookup and the always-consumed long press all stay exactly as they are. I also considered renaming the `position` field instead, but that would affect code outside these listeners, and the parameter is the name that misleads. No new test is needed, because behaviour does not change. The existing build and any click-forwarding tests are enough to confirm it.